The podcast room crashes when the seat list holds fewer non-negative seats than the room's seat limit. This happens both while refreshing seats and while updating speaking indicators. The seat menu also lets a user mute their own mic but never offers a way to turn it back on. The room should handle short seat lists without crashing, and a muted user should be able to unmute from their own seat.

Both updateSeatList and updateRemoteSoundLevel filter seats with seatIndex >= 0 and then call subList(0, MAX_SEAT_COUNT). subList throws an IndexOutOfBoundsException when the filtered list is shorter than the limit. That is why the comment calls the two-seat count a "precondition": nothing enforces it, and a partial or not-yet-filled seat list from the server would break it. I could guard with a size check or coerce the end index, but take(MAX_SEAT_COUNT) already means "at most this many". It returns the whole list when it is shorter, and nothing when it is empty. I'll update the comment in updateRemoteSoundLevel to call it a limit rather than a precondition. A test should pass a seat list with zero and with one non-negative seat, expect no exception, and check that only the present seats are processed. It should also check that an oversized list is still cut to the limit.

In the own-seat branch of the seat menu, tvCloseMic is hidden when bean.mute == true, but tvOpenMic is always hidden. So once muted, the user has neither option. tvOpenMic should show exactly when bean.mute == true, the mirror of tvCloseMic. A test should confirm that for a muted own seat only open-mic shows, and for an unmuted one only close-mic shows. I should also check what happens when mute is null.